Our dialogs are built with the plain AppCompat alert dialog builder, so they miss the Material Components styling the rest of the app uses. Every dialog fragment should produce a Material-styled alert dialog instead, so dialogs look consistent with the Material theme.

Each dialog fragment overrides createDialogBuilder, calls super, and then adds a title, adapter or button setup. Today that hook's return type is AlertDialog.Builder. Here, AddProductToFeedDialogFragment clears the positive button so the only way to post is the custom button bound in onCreateDialog. The builder type probably has to change at the base of the chain (BaseDialogFragment and the intermediate classes such as DefaultApiPostDialogFragment), and that still needs a look. Once it does, every override has to narrow its declared return and local variable types to MaterialAlertDialogBuilder to keep compiling.

I will switch the return type to MaterialAlertDialogBuilder and leave it at that. A base-level cast or a wrapper would let overrides keep using the old type, but it would hide the Material API. Since MaterialAlertDialogBuilder extends AlertDialog.Builder, calls like setPositiveButton(null, null) behave the same. The existing AlertDialog import can probably stay because onCreateDialog still returns an AlertDialog. A test should confirm this dialog still shows no standard positive button and uses the Material dialog theme.